The broad-order timeout settings are read from the experiment through a method named `hundredfortysixwexhoon`. The name is unreadable and says nothing about what comes back. Other callers use the same method, and a companion method `hundredfortysixebeuzzxc` has the same issue. The reads should use the experiment API's readable integer getter instead, so that anyone maintaining or reviewing the timeout configuration can see it is reading ints.

Right now, when the toggle allows it, `BroadOrderTechOmegaUtil` reads four integer keys through `hundredfortysixwexhoon`: `broadorder_cache_timeout`, `broadorder_cache_timeout_v2`, `broadorder_show_timeout` and `orderserving_show_timeout`. Each read passes a default of 0, falls back to 0 through `?:` when the experiment is null, and is multiplied by 1000L. The comments around these reads explain the intent: 15 becomes 15000 ms, a missing value gives 0 and disables that monitor, and V2 is switched off when it equals V1. The only real problem is the method name, which tells a reader nothing. Other callers use the same method with int defaults and store the results in int fields, so I'm fairly confident it is the experiment's int getter, `getInt`.

I'm renaming the call to `getInt` rather than moving to the generic `getParam` plus `.intValue()`. `getParam` returns a boxed number and would add noise and a possible cast for no gain. The arguments, the null fallback, the multiplication and the equal-V1/V2 check all stay as they are. The other call sites of `hundredfortysixwexhoon` (`CrashMonitor`, `MemoryCollectOmegaUtils`, `VdrSensorConfig`) are being changed the same way, while `ApolloProxy`'s `hundredfortysixebeuzzxc` calls are being moved to `getParam`. I still need to check that the `IExperiment` being compiled against actually declares `getInt` and `getParam`. A test should confirm that 30 seconds from the experiment gives 30000 ms, that a missing key gives 0, and that equal V1 and V2 values still disable V2.